The TeacherRankActivity view binding looks up its pager and tab strip by hard-coded integer IDs. Those numbers stop matching the layout whenever the resources are regenerated, and the binding then fails. The lookups should refer to the app's own view IDs by name.

Right now the TeacherRankActivity_ViewBinding constructor passes the raw literals 2131297430 and 2131297138 to Utils.findRequiredViewAsType for view_pager and tab. Those numbers only hold for one particular build of the resource table. Once IDs are reassigned, the required-view lookup throws at bind time, or it finds the wrong view. The file also has no R import at all. The sibling bindings I'm touching either lack one too or import com.netease.nim.avchatkit.R, a library's R class, which is the wrong place to resolve the app's layout IDs.

I'll import com.welvozo.langguo.R and use R.id.view_pager and R.id.tab. I'll do the same in the other bindings and swap the avchatkit imports for the app R.

Mapping back from the literals is the risky part, so the field names and the error strings stay as they are. A check should confirm that R.id.view_pager and R.id.tab exist in the app's layout for this activity. It should also confirm that binding the activity finds a ViewPager and a TabLayout without throwing.